The toast helpers break on newer Android. On Android 11 and later (targetSdk 30+), a text toast has no view, so the code-message toast can crash when it tries to add to that view. The error toast is built with no content, so showing it probably fails or shows nothing. Both should reliably show their message text.

The first helper builds a toast with Toast.makeText, casts toast.getView() to a LinearLayout and inserts an ImageView with no drawable at index 0. On Android 11+ with targetSdk 30+, getView() returns null for text toasts, so addView would throw a NullPointerException. I guard that step with a null check. When there is no view, only the text shows. That degrades well, since the image was empty anyway. The second helper creates a bare Toast, sets a long duration and centered gravity, then calls show() without ever calling setView. A custom toast with no view probably throws or shows nothing, so the error message never reaches the user.

For that one I inflate R.layout.toast_error with the layoutInflater the method already has. I set errorMsg on the TextView with id toast_text and attach the result with setView. That layout and id have to exist in resources, so I need to check them or add them. Tests running under Robolectric read toasts through ShadowToast.getTextOfLatestToast, so they should pin down that the expected message text is actually recorded.